Timestamps from the server that carry more than three fractional-second digits come out wrong when converted. The extra digits get read as milliseconds, so a value with microseconds lands seconds or minutes away from the real instant. Both the "Z"-suffixed form and the offset form should convert to the correct moment, whatever the fraction length. The fraction only needs to be kept to millisecond precision.

In Converters, the first date routine tries one pattern and then falls back to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with UTC. The second routine builds resultString + resultTime and falls back to "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat does not treat S as a fraction. It reads the whole digit run as a millisecond count. So ".123456" becomes 123456 ms, about two minutes, added to the time. Widening the pattern to SSSSSS does not help, because the count is still read as milliseconds. It also accepts fractions of other lengths, reading them as millisecond counts the same way. Switching to java.time would parse correctly, but it would change the return types and error behaviour this code relies on. So I am keeping SimpleDateFormat and trimming the input instead.

In both fallbacks I cut the fraction to its first three digits with the regex (\.\d{3})\d+, and the second fallback drops to SSS. Fractions of three digits or fewer pass through unchanged. The replace runs on the whole dateString, but only a dot followed by at least four digits matches, which in these ISO strings is probably only the fraction. On the second path the trim applies to resultString only, before resultTime is appended, so the offset is left alone. Tests should check that six- and seven-digit fractions convert to the same epoch millis as their three-digit cut, that a three-digit input is unchanged, and that malformed input still throws.